R2sPhoneCallTracker gets the application context for its Adjust R2S phone-begin event through a separate helper. Other trackers and VIP view code already read it straight from MpApplication. This tracker should use that same source, so there is one consistent place the app context comes from.

Today R2sPhoneCallTracker calls AppContextProvider.getAppContext() to get the Context. It uses that Context to resolve TrackingResources.Strings.R2SPhoneBeginEventToken before sending the Adjust event. Related code such as VipButtonBarViewController and VipBidsSectionHelper already calls MpApplication.getAppContext() directly. This tracker is the odd one out, and it keeps a dependency on the separate provider. The fix is to switch this one call to MpApplication.getAppContext() and import nl.brisabex.android.MpApplication. Rewriting the wider tracking flow is not needed.

I'm also bringing the Kotlin intrinsics and annotation imports in line with the sibling tracker files. Everything else stays the same. The existing comment notes that a null resource string throws a NullPointerException before the Adjust event or the registration, and that still holds. I still need to check whether other callers use AppContextProvider before it can go. A test should confirm that the event token still resolves through the MpApplication context and that the Adjust event still fires.